Two bugs in the rescue library. When a cancelable popup is closed by any path, including the normal one, the code reports that the user cancelled it, which is wrong. The date-based "p" parameter on the JSON endpoint request uses minutes instead of the month. As a result, cached requests vary unpredictably within a day instead of changing once per calendar day. Both should behave as intended.

Right now, when `pop.cancelable` is true, I attach an `OnDismissListener` to `dialog_` and call `listener.onPopupCancelled()` from `onDismiss`. Dismiss fires on every close, including when a button ends the dialog. So anything that closes a cancelable popup probably gets reported as a cancellation too, in addition to whatever the button handler reports. The fix is to register through `cancelListener` with an `OnCancelListener` and report from `onCancel`. That fires on back or outside-touch cancellation, which is the event the callback name describes. I still need to check that the `dialog_` builder exposes `cancelListener` and forwards it to the real dialog. That is probably one of the other files changing.

The second bug is the format pattern "dd-mm". In `SimpleDateFormat` lowercase "mm" means minutes, so the "p" value changes every minute within each day. I want the value to change once per calendar day, so the pattern becomes "dd-MM" for the month. I also update the comment to say day and month. The separator logic, which picks "&" or "?", stays the same. Tests should pin the "p" value to "dd-MM" for a fixed date. They should also check that a button-triggered dismiss does not call `onPopupCancelled`, while a back-press cancel does.